The Wi-Fi analyzer's view model uses names that don't match what its fields hold. They say "history" for the scanner holder and the live scan data, even though the scanner and its results have nothing to do with history. Similar mismatches show up in other view models. Fields should be named for what they hold, so readers and tests aren't misled.

In WifiViewModel, the field historyRepository holds a PreferencesHolder whose obj is the WifiScanner. historyLiveData receives scan results, and historyStatusLiveData receives the summary that publishSummary pushes. None of this is about history, which makes it easy to confuse with the real history view model. I'm renaming them to scannerRepository, scanLiveData and scanSummaryLiveData. Other view models have the same problem: sizeLiveData holds history groups, firstRepository holds the speed test controller, and infoLiveData holds tools. I'm fixing those in the same pass rather than leaving half the naming inconsistent.

This is a pure rename with no behavior change. Every reference has to move together, or the build breaks. In the activity that means the observers, the mode toggle's started check, startScan's started check, and stopScan. The tests that poke the fields directly also need updating. In the Wi-Fi test, the scan helper waits for the scanner's started flag, and the teardown check confirms that flag is false after destroy. Both must point at scannerRepository. The existing assertions are the right check that nothing shifted.